In MainActivity, the fields that hold the eleven counts read from note1 to note11 of the latest active drawer row have unclear names such as i20001, i5001, i51, icoin51 and icoin11. Each name looks like a denomination with a stray trailing "1", which makes it easy to misread or mix them up when working on the carry-forward logic. I want the fields renamed so that each name plainly matches the note or coin it counts. Behaviour must stay exactly the same: the same columns are read, in the same order, and the same values are written into the new row.

Today MainActivity declares eleven int fields: i20001, i5001, i2001, i1001, i501, i201, i101, i51, icoin51, icoin21 and icoin11. After moving the cursor to the first row, it fills them from cursor indexes 1 to 11 with Integer.parseInt. A moveToNext call then actually runs the UPDATE that marks active rows as 'U'. The values are then stringified into insert_dbs as note1 to note11, with "0" for note12, uname, cname, today's date and "Y". The only thing wrong is the naming. Each field is a denomination with an unclear trailing 1, so i51 looks like fifty-one and icoin11 looks like eleven.

I'll strip the trailing digit so the names read i2000, i500, i200, i100, i50, i20, i10, i5, icoin5, icoin2 and icoin1. That keeps the existing i/icoin prefix convention instead of inventing a new scheme such as an array or a map keyed by denomination. An array would fit the index-driven reads, but it would change the shape of the code and the insert_dbs call for no real gain. A plain rename carries the least risk.

The order matters most here. The mapping from cursor index to field, and from field to insert_dbs argument position, must stay identical. c.getString(1) still goes into the 2000 field, c.getString(11) into icoin1, and the arguments to insert_dbs keep the same sequence. Parse behaviour stays as it is: an empty or non-numeric value still throws, and note12 is still not read. Because these are instance fields, any other method in MainActivity that refers to the old names has to be updated too. I should search the file for every remaining use of the old names before building, since a missed one will simply fail to compile. I'll assume no other file touches these package-private fields, but a project-wide search is cheap and worth doing.

No behaviour changes, so a test should pin down that the carried-forward row matches the source row. Seed an active row with distinct values in note1 to note11 and run the carry-forward. Then check that the new active row holds those values in the same columns, with note12 "0", today's date and flag "Y", and that the previous row is marked 'U'. Distinct values are what will catch any accidental swap.